The resume-download logic in HttpClient decides whether to continue the temp file by comparing the response code to a bare 206 literal. Readers have to know HTTP codes by heart to follow it. The check should name the status it means so the intent is obvious at a glance.

In the download path, once the response is successful, the code sets resumed to the already-downloaded byte count only when response.code() equals 206. Otherwise resumed is 0, and the 200 body replaces the temp file. The comment above explains why, but the magic number still makes the condition read worse than its own comment. I want the standard named constant for Partial Content. HttpURLConnection.HTTP_PARTIAL is in the JDK and has the same value, so I import java.net.HttpURLConnection rather than add a private constant of my own. Defining one locally would just duplicate what the platform already names.

Behaviour does not change. A 206 still resumes from downloaded, and any other successful code still restarts at 0. The progress counting that follows from resumed is untouched. Existing tests for resume should still pass, and they should still pin down both branches: a 206 that appends and a 200 that overwrites.